Menus and text pages break in a few layouts. When an option menu is given button images, it does not size its rows from them. A text-only menu placed at explicit coordinates does not stand at those coordinates. A scrolling text page fails on an empty source line or on a single word wider than the page. Menus should use the button image when one is given and honour the requested position when none is. Pages should lay out such text one line per entry.

In OptionSelector the whole block that sets marginXNew, arrowWidth, itemHeight, originX and originY sits inside the check on the images parameter. That block branches on this.images, but the block never assigns this.images. The else branch, which uses lineSpacing for a menu without images, can only run with a non-null argument. So a text-only selector built with null images never gets originX or originY from the x and y it was given. I will wrap each passed image in a Sprite2 with 2 by 2 frames inside the check, and move the geometry out so it runs in both cases. The header height of the main menu should then equal the frameHeight of a Sprite2 built from GameCanvas.buttonImages[0].

In ScrollPanel's layout loop, a word overflows when sum exceeds padding. That closes the line and deletes its last character, and j-- retries the word. On an empty buffer, as with an empty source line or a word wider than the whole page, that deleteCharAt gets index -1 and fails. Even with the guard, an overlong word would keep overflowing on each fresh line. So I will let a word land on an empty line regardless of width, and trim only when the buffer has content.

The tests should pin down the header height against the button sprite, and that a text-only selector at (20, 50) reports those origins. They should also check that an ItemGroup loaded with one path ends with non-null items. ItemGroup probably needs its own look for null arguments. Lastly, a page of "one", "", and a very wide word, laid out at zero width, should yield three lines: the middle one empty and the last one the whole word.